Several bugs on the map and wink screens have been fixed alongside this test class, and the map jobs tests do not yet cover them. The wanted tests should show five things. A cancelled date or time picker no longer leaves a stale state that fills the wrong field. Closing the map's date filter stops filtering on the next pan. Loading more users does not break the winks tab. A typed place found by web geocoding is where the wink is posted. An edit that picks no photo and is then left does not change a posted wink's status.

The fixes sit in FindOnMapActivity, WinksActivity and WinksOnFinMapActivity, and I want each one pinned by a test that goes through the screens. I'm extending the existing tests in MapJobsTest rather than writing new ones. They already set up the map, the pickers and the posted winks each case needs.

For the map date filter, both pickers share flags. FindOnMapActivity now clears isEndDate whenever the start picker opens, because a cancelled end picker leaves its flag set. The test runs the mirror case: it cancels the start picker through ShadowDialog, picks an end date, and asserts the start field is still empty. That is followed by the range pick the test already does. Closing the filter should now reset strFilterBy to "n". So after the range is shown as "Showing 1 of 1", I tap the filter icon again, pan by 0.0001, and wait for "Showing 3 of 3". A pan that small is only there to trigger a reload.

In WinksActivity, the datetime field now resets isDateTime each time it is tapped. To reach the bad state, the test taps the field, presses the date dialog's positive button, idles the main looper so the time picker appears, and cancels that picker. It then taps the field again and picks 06/01/2021 08:00, which the existing assertion already checks. Before the fix, the leftover flag would have sent this fresh pick down the time path.

On the user list, WinksOnFinMapActivity used to set both usersCounter and winksCounter from their list sizes after any load. The winks tab therefore left its -1 first-page state even when only users had loaded. The test now presses load more on the users tab and drains before switching to the winks list. After that, the existing count of 11 and the load-more button checks cover the regression.

For posting, a typed place that the local geocoder can't resolve now starts FetchAddressTask and returns. The wink is then posted once the web geocoding answers, rather than going ahead with coordinates that are not yet known. I open a fresh WinksActivity and type "Boston". I step to the description, enter the text with a "b" suffix so it can't match the earlier marker, and post. Then I wait for that marker on the FindOnMapActivity that follows. I'm waiting on the marker rather than a count because the geocoding is asynchronous. In the same test I pull the picked PNG into a local variable and assert it still exists after the post. That way the picked file is checked to be left alone.

The last case covers an edit that picks no photo. I post a wink with status "p" and open its details. I tap edit and build WinksActivity from the intent that details started, so I can drive its lifecycle. I choose the gallery, return RESULT_CANCELED for that request, pause the activity and drain. The status fetched through WSMywinksDetail must still be "p". I still need to confirm which path a cancelled pick takes, so the assertion is on the outcome alone. The test needs imports for DatePickerDialog, Looper, ActivityController and WSMywinksDetail if they are missing.